Our Toothpick factories still look up `navigation.Router2` under the FragmentNavigation name. The navigation type they should resolve is `navigation.Router`. Until the factories request `Router`, the consumers and news listeners aren't wired to the router the app binds. They should get `Router` under the same qualifier.

Right now `BuyByBindingCardNewsListener__Factory` fetches `ErrorHandler` and then a `Router2` from the target scope. It uses the qualifier string "today.youdrive.lite.core.di.FragmentNavigation" and passes that router as the third constructor argument. The same `Router2` lookup appears in many other factories: orders history, out-of-area, help, promo, auth and insurance. So this is a sweep across all of them, not a single fix. The smallest consistent move is to change the import and the requested class to `navigation.Router` and keep the qualifier string untouched, because every factory shares that one named binding.

I still need to check a few things. The FragmentNavigation binding in the module has to provide `Router`. Each consumer's constructor, `BuyByBindingCardNewsListener` included, has to accept `Router` as well. I'll leave the local variable names like `router2` alone. The comments above the lookups still say Router2 and probably should be updated too. A test should pin down that creating each consumer from a scope that binds `Router` under that name succeeds.